When the history details screen draws trip markers before the Google map is ready, the camera call can crash on a null map. The draw is also marked as done anyway, so the markers never get drawn once the map becomes available. A later call should be able to draw them.

Right now the marker-drawing method in HistoryDetailsViewModel fits the camera to a bounds between AddLatlng and EndLatlng when EndLatlng is non-null and both its coordinates are nonzero. Otherwise it calls googleMap.moveCamera to zoom to AddLatlng at level 15, with no null check on googleMap. After that it sets isAlreadyDrawer to true without any condition. The comment even says this happens when the map was null, which blocks any later displayMarkers call from redrawing. So a call before the map is ready either throws in the fallback branch or silently locks out the real draw.

I'm keeping the fix small. The fallback camera move gets guarded by googleMap != null, and isAlreadyDrawer becomes googleMap != null, so the flag only sticks when a map was actually there. The comment needs updating to match. buildLatlongBound still runs without this check, so it probably needs a look to confirm it handles a null map on its own.

A test should call the method once with a null map and no valid end point, and expect no exception and isAlreadyDrawer to be false. It should then call it again with a map and expect the camera move to happen.